The contact list adapter misbehaves in several ways once its data changes. After the list is replaced with fresh contacts, searching still filters the old list handed to the constructor, so results can show stale or missing people. Search crashes when any contact has no first name or no device number. Rows produced by a search lose details such as type and pin because only some fields survive. A reused row whose contact has an empty status can still show the previous contact's status. Search and display should always reflect the current contacts, with every field intact.

Right now updateInfo only reassigns mDisplayedValues, and its own comment admits that the next search still filters mOriginalValues, the list given to the constructor. So once the screen pushes new contacts, typing in the search box brings back the old set. The fix is to point mOriginalValues at newContacts as well. I'm assigning the same reference to both fields, which matches how the constructor-era list is used, though it means the adapter shares the caller's list. That seems acceptable here, but it's probably worth checking that no caller mutates that list afterwards.

In the filter loop, getFirstName and getNumberInDevice are dereferenced unguarded, and the comment says both must be non-null for every item. That's an assumption the data doesn't reliably meet, so I'll treat a null field as simply not matching. An item with both null is dropped from the results, and one with a single non-null field can still match on that field. The comparison stays as it is: the lowercased field against the constraint as given. I'm not changing case handling for the constraint itself.

The matched items are currently rebuilt as a fresh FriendModel with five fields copied, so type, pin and anything else bound in the row fall back to defaults. Adding the original item from mOriginalValues keeps every field. I could extend the copy instead, but that would break again whenever FriendModel grows a field. The copying block and its log line become dead weight, but I'll leave them for now and only change what is added to filteredArrList.

In onBindViewHolder, an empty status leaves tvStatus untouched. With RecyclerView recycling, that shows a stale status from another contact. I'll clear the text in the empty case. The exception path that shows status_available is unchanged.

Tests should check that searching after updateInfo filters the new list. They should cover contacts with a null first name or null device number without crashing. They should confirm that filtered results keep fields like pin and type, and that binding a contact with an empty status after one with a status leaves the text empty.